The metal cutter's "cut one" arrow button on its screen has no test. Existing table tests check that the cuts shown in the result slot cannot be taken and that closing the cutter clears them. Nothing checks that pressing the button actually cuts. I want a test that opens a metal cutter, puts a stack of a recipe's input in the input slot, and presses the single-cut button. It should confirm that exactly one ingot is consumed. A regression in the button wiring would otherwise go unnoticed.

TablesTest already has helpers I can reuse. `player` places a server player, `open` opens a table block and returns its slots by index, and `put` fills a slot. The cutter tests so far cover the preview slot: it refuses pickup and placement, and it is emptied when the container closes. The path where a player clicks the arrow to perform one cut is untested.

I don't want to hard-code an ingot. Instead I read the first `JeiMetalCutterRecepiesRecipe` from the level's recipe manager and use the first item of its first ingredient as the input. I put 3 of it in slot 0.

To press the button the way the screen does, I go through `MetalCutterGUIMenu.guistate`. It seems to be a static map where the screen registers its widgets by key, so I cast the "button:imagebutton_metallic_arrow_right1" entry to `Button` and call `onPress`. I'm choosing this over sending the button message directly because it exercises the real screen-to-handler wiring. The catch is that it depends on the screen having populated guistate in the test environment. That probably holds once the menu is opened, but I still need to check how and when guistate is filled.

The assertion is that slot 0 holds 2 afterwards, meaning exactly one item was used. I don't assert on the output, since where the cut goes may vary. The test needs imports for `MetalCutterGUIMenu` and `Button`. I'm putting the cutter at its own coordinates (560, 65, 7002) so it doesn't interfere with the other table tests.